The location-requirements hub models the individual values of the location header (for example, the merged X-Geo header) as cookies, and it stores the first of them in its public `clientInfo` field under that type. These values are parts of a list-valued request header, not cookies. The cookie typing misleads anyone reading or consuming `clientInfo`, and it ties header code to cookie code for no reason. The hub should describe these values with a type that fits what they are.

In `populateHeaders`, the hub reads the location requirement's header value into `header6`. If that header is present, it passes its values as an `Iterable` to `w5_2.i` with a `null` default, presumably to take the first element, and casts the result to `Cookie` before storing it in `clientInfo`. If the header is absent, it falls back to `noCookie`, which is always `null`. Both the public `clientInfo` field and that local are typed `app.request.Cookie`. Per the comment, in the geo-enabled case that header is X-Geo, with location and quantized values merged into it. So `Cookie` is simply the wrong abstraction for these values.

I want a small marker interface, `headers.Part`, for one value of a header that is sent as a list of parts. I would retype the field, the local and the cast to use it. I considered reusing `Header` or `SimpleHeader`, since they are already imported, but those model whole headers, and these values live inside a header. A separate type keeps that distinction clear. I would keep the behaviour the same: `clientInfo` is `null` when there is no location header, and otherwise it holds the first part. If the value list is empty, the `null` default probably still applies.

Other code has to move with this. Whatever builds the values of the location header must produce objects that implement `Part`, or the cast will fail at runtime. Every reader of `clientInfo` also needs to be updated to the new type. I still need to check whether `app.request.Cookie` is used anywhere else. Tests should pin down three things: `clientInfo` is `null` without a location header, it is the first part when one is present, and the real producer's elements cast cleanly to `Part`.